Callers reach rich-text helpers such as image-asset collection, converted-prefix stripping, plain-text copying and LIKE-pattern building only through the RichTextUtils holder object. The same app.utils helpers should be callable directly, as top-level calls or String extensions, so call sites read more simply and import exactly what they use.

In RichTextFormatView, the block-rendering path parses blockText with JsonParser.parseString, then builds an imgIds list and fills it through RichTextUtils.collectImageAssets(imgIds, blockText). That body may arrive as a JSON string holding JSON, so it can be parsed twice. The only reason this file imports RichTextUtils is that one qualified call. Since the helpers now live at the app.utils level, I swap the import for app.utils.collectImageAssets and call it unqualified. The arguments and their order stay the same, so imgIds is filled just as before.

I am keeping collectImageAssets as a plain function and not a String extension. It takes an output list and a source string, so an extension would read badly. That matches how ApprovalViewer and ApprovalInfoStoreSuspend call it. Any remaining RichTextUtils references elsewhere in the project probably need the same change, and the object should only be removed once they are gone. A test should confirm that the image asset IDs collected from a block are unchanged.